The account jobs tests check that a changed password survives signing out and back in, but nothing covers editing the profile name from the account screen. They also confirm the password change by reading the fake server's stored state directly, not through anything the user sees. I want a test that, from the account details, edits the name, changes the password, signs out, signs back in with the new password, and finds the new name shown. That way a regression in either flow, or in how the two interact, gets caught through the UI.

The existing test, aChangedPasswordIsKeptAndThenSignsIn, signs in as ann@example.org, opens the account screen, fills in the password fields and then waits on app.server.state.account(...).password before signing out and back in, expecting "Ann Reader". I want to widen it into theAccountDetailsKeepAChangedNameAndPassword. After opening the account screen it waits for the email to appear, taps "Edit profile", puts "Ann Writer" into the dialog's Name field, confirms, and waits for the new name to show on screen. Then it changes the password, signs out, signs in with "secret2", and asserts profile_name reads "Ann Writer". I also stop reaching into server state and instead wait until confirm_button is gone, so the test follows what the user sees.

The tapText helper today only looks inside ShadowDialog.getLatestDialog(), which breaks when no dialog is open, and would also catch a dismissed dialog since the latest one may linger. "Edit profile" sits on the main screen, so tapText should search a dialog only if it exists and isShowing, and otherwise fall back to main's decor view. The text may live in a TextView inside a clickable row, so I walk up parents until I reach a view with hasOnClickListeners before calling performClick. That loop assumes some ancestor has a listener; if none does it would cast a non-View parent and fail, which is fine as a test failure. I add a trailing AppStart.waitFor(() -> true) so queued work runs after each tap, as other helpers do.

The name field is found by hint, so I need a withHint helper that recurses through ViewGroups and matches an EditText whose hint equals "Name" via contentEquals, since getHint returns a CharSequence rather than a String. Other tests that call tapText should still work as long as they tap inside a dialog that is showing, but I'll check each of them.